In the download helper, the code that opens a finished download's stream assigns the result to a local variable and then returns it straight away. This adds noise, and one of those locals forces an otherwise-unused FileInputStream import. The code should return results directly, with no change in behaviour, matching similar cleanup elsewhere in the launcher.

In DownloadManagerHelper, the method that opens a download's stream first asks downloadManager.openDownloadedFile(taskId) for a ParcelFileDescriptor. When it is non-null, the code wraps it in a ParcelFileDescriptor.AutoCloseInputStream, stores that in a FileInputStream local and returns it. If that step throws FileNotFoundException, the second try block gets the content resolver and getUriForDownloadedFile(taskId), stores resolver.openInputStream(uri) in an InputStream local and returns it. Both locals exist only to be returned. I'll return each expression directly. The FileInputStream import then has no users, so I'll drop it. The InputStream import stays because the method still returns that type.

Control flow does not change. A null descriptor still returns null at once, as the comment there says. The resolver fallback still runs only after FileNotFoundException, and its catch-all still swallows errors. The same inline-return cleanup applies in IconPackDao and ThemeManager, while the theme fragments inline a local into setVisibility. This is a pure refactor, so existing behaviour tests should pass unchanged.